The value-holder classes in this package validate non-null constructor and copy arguments, and compare fields in equals, through a project-local RuntimeChecks helper. Other classes in the package switch to the standard Kotlin runtime intrinsics. QuickStatsViewModel should do the same for its constructor, copy and equals, so that null-parameter checks and field comparisons come from one shared source across the package. This avoids keeping a second helper in step with the standard one. Behaviour must not change: a null title is still rejected, and equality still covers the same fields.

Right now QuickStatsViewModel calls RuntimeChecks.checkNotNullParameter(title, "title") in both the constructor and copy. Its equals method compares title, statsValue, statsUnit and description with RuntimeChecks.areEqual. The int color fields are compared with !=. The other holders in the package (ContentAvailability, BetSharingInfo, ItemsCreator, FunctionObserver and the diff callback) are moving to kotlin.jvm.internal.Intrinsics. This class should follow, so the package does not mix two helpers for the same checks.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and point each call at Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping the same arguments and the same parameter-name string. I could write Objects.equals and a hand-written null throw instead. The rest of the package, though, uses the Kotlin intrinsics, and checkNotNullParameter names the parameter in its failure, so the message stays informative. StabilityInferred is already imported here, so unlike ContentAvailability and BetSharingInfo, no annotation rename is needed. Whether RuntimeChecks can be deleted depends on other files in the package that may still call it. That still needs a look before anyone removes it.

The edge cases are the nullable string fields. areEqual has to treat two nulls as equal and a null against a value as unequal, in the same way the old helper was relied on. A test should pin this down. It should check that constructing or copying with a null title throws. It should check that two instances with matching fields, including nulls in statsValue, statsUnit or description, are equal and share a hashCode. It should also check that a difference in any one of the compared fields breaks equality.